When someone shares a post into a direct message, the recipient's chat does not show that post the way it should. A shared post ought to appear in the conversation as the post's own card, naming the post's owner, not as a plain or missing message. Without this, sharing a post with a friend is of little use, since the friend cannot see what was shared.

The share goes through DefaultPostShareService.shareInMessage, which reports back through a ResponseCallback<Boolean>. Judging by the payload, the call probably carries a content type, a post id, a sender and a recipient. The chat screen then has to show that message. I still need to check how the chat list adapter picks a row layout for each message. My guess is that a message with a shared post has no card layout of its own, or that the post's details never reach the row, so the card with tvPostOwnerName is never filled in. The fix is probably to recognise shared-post messages in the chat data and render them with the post card, taking the owner's display name from the post. The fake backend behind the tests probably also needs to record the share as a message in that conversation.

The test should go through the real path. It builds the service from the app component's retrofit and dualFlowProvider, shares post 101 into a chat, waits for the callback and checks that it reported true. Then it opens the conversation, expects exactly one row, and checks that this first row's owner name reads "Bob Sample". I use Dave's conversation, which no other test touches, because the phone's store outlives each test. A shared conversation would hold leftover messages, and then the row count and the first row would not be predictable.